Workflow scripts cannot tell whether the flow has reached its end, because no built-in variable exposes that. Separately, reading the previous step id or the first node id throws when no step exists yet, for example at flow start. Scripts need an end flag, and both lookups should return an empty value instead of failing.

Variable lookup in ScriptContext maps names like "$preOperator" and "$firstNodeId" onto getter methods. No name maps to an end-of-flow check, so I add a "$end" branch next to the others that returns isEnd(). I still need to check that isEnd() exists and behaves sensibly in every state this context can be in, or add it. Two getters also dereference without a guard. getPreStepId() calls this.step.getPreStepId(), and getFirstNodeId() calls getFirstStep().getNodeId(), so each one throws a NullPointerException when there is no current step or no first step yet.

I return an empty string in those cases rather than null. Scripts probably compare these values against strings, and "" keeps those comparisons from blowing up. I could throw a WorkFlowException, but that would still break scripts that legitimately run before any step exists. Tests should cover three things: "$end" resolving through the lookup, getPreStepId() returning "" when step is null, and getFirstNodeId() returning "" when getFirstStep() returns null. The related getters getPreOperator() and getFirstOperator() may need the same guards and are worth a look.